When someone taps a goods item in the dress-up/backpack list, the dialog that opens can show the wrong item. When the list is hosted in an XRecyclerView, the tapped row and the item in the dialog do not line up. Tapping an item should always open the goods dialog for that exact item, wherever the list is embedded.

Right now DressUpAdapter registers an OnItemClickListener in its constructor. That listener looks the item up with getData().get(position), using the position the adapter reports for the click, and passes the result to a new BackPackGoodsDialog. XRecyclerView adds its own header rows ahead of the adapter's rows, so that position can be shifted relative to the data list. The dialog then receives the item next to the tapped one, or the lookup runs off the end of the list. Re-offsetting the index by a header count would tie this adapter to one host and would still break if the header setup changes.

My plan is to drop the constructor listener and instead set a click listener on helper.itemView inside convert. That listener captures the GoodsBeans being bound and passes it straight to BackPackGoodsDialog with the existing dialogListener. No index is involved, so header rows no longer matter. The constructor then keeps only the super call, and the now-unused OnItemClickListener and NonNull imports can go. Views are recycled, but convert runs again on every rebind and replaces the listener, so a stale item is not a concern. A test should put the adapter behind header rows, tap each row, and check that the dialog receives that row's own goods object, including the first and last rows.